Each screen class funnels every name-to-symbol conversion through a static helper called just `s`. The one-letter name says nothing about what it returns, is painful to search for, and blends in beside ordinary locals and arguments. In the form-environment lookup, a parameter's name also reads as if it were the helper. I want the helper to have a short but descriptive name, used the same way in this screen and in the sibling screens such as pop_up, so the glue code reads clearly. Behaviour must not change: the same symbols are produced, and events, globals and components resolve as before.

Right now a static helper `s(String)` simply returns `misc.string$To$Symbol(name)`, and nearly everything in the class depends on it. The static field `web_playSym` uses it, and so do most of the `ModuleMethod`s built in the constructor: the form-environment helpers, `dispatchEvent`, `lookup-handler`, and all the event handlers from `web_play$ErrorOccurred` through `PopUpMenu_Vid_Quality$AfterPopUpMenu`. The small registration helpers `global`, `procedure`, `event` and `component` use it. So do the property helpers `set`, `get` and `call`, both overloads of `g`, `dispatchEvent`, `lookupHandler`, and the startup path that registers `*the-null-value*`.

The helper works. The problem is its name. A bare `s(...)` inside a long argument list gives no hint that it interns a Scheme symbol. Searching for its call sites finds every `s` in the file. The pop_up screen uses the same helper under the same name, so the vagueness repeats across screens. I'll rename it to `sym`. That name is still short enough to keep the long `ModuleMethod` lines on one line, and it says what comes back.

I considered two alternatives. One is to inline `misc.string$To$Symbol` at every call. That would bloat dozens of lines and hide the structure the helpers exist to show. The other is to hoist each name into a cached constant, the way pop_up does for a few globals such as `Lit5`. For one-off names that is overkill, and it scatters the names far from where they are used. A rename keeps the existing design and fixes only its readability. The method stays `static`, because static field initializers like `web_playSym` call it while the class is being initialized.

One snag comes from the new name. `lookupInFormEnvironment(Symbol sym)` has a parameter called `sym`. Java keeps method names and variable names in separate namespaces, so this would compile. Still, a parameter `sym` sitting next to a method `sym` is exactly the confusion I'm removing, so I'll rename the parameter to `symbol`. I should also check the rest of the class for other locals or parameters named `sym`. A few constructor lines pass a plain string instead of a symbol: `process$Mnexception` gets `"process-exception"` and `$define` gets `"$define"`. I'll leave those alone, because changing what gets passed there is outside a rename.

The same rename belongs in pop_up and probably in the other screen classes that carry this helper, including their `Lit` constants and `pop_upSym`. That keeps the convention consistent, so nobody meets `s` in one file and `sym` in another. The helper has package-level access, so before removing the old name I need to search the project for any outside caller of `web_play.s` or `pop_up.s`. There probably aren't any, but I can't assume it.

Tests should show that nothing observable has moved. The project has to compile with no remaining reference to `s(`. The symbols produced for the screen name, the component and property names passed to `setAndCoerceProperty$Ex`, and the full event names built in `event` and `lookupHandler` must be the same interned symbols as before. So registering a handler through `event` and then resolving it through `lookupHandler` should still return the same `ModuleMethod`. Starting the screen outside the REPL should still register `*the-null-value*` and create every component from the reversed component list.